The file repository's getFile returns a Response2 wrapper while the storages and repositories beside it are moving to RxJava's Single. This mixed reactive type gets in the way of composing these calls. getFile should return Single<Result> and keep its current caching and error behaviour.

Today FileRepositoryImpl.getFile checks filePersistentStorage.loadFile first. If a stored copy exists, it returns it wrapped with Response2.just and makes no network call. Otherwise it downloads through the remote storage and turns a download error into a failed Result rather than an error signal. FileRemoteStorage.getFile is being switched to return Single<Result>, with its odd single-letter operators replaced by subscribeOn, map and onErrorReturn. The Response2 return type here no longer matches what the download branch produces, so the signature has to become Single<Result>, and the cached branch has to use Single.just.

I am not adding an adapter between the two types. Doing so would keep a wrapper that the neighbouring repositories (barcode, expense types, claims) are dropping as well. The FileRepository interface has to change in step, and callers of getFile still need a look. A test should pin down that a stored file emits one Result without a network call, and that a failed download still emits a Result rather than an error.